Compose lambdas across the app cast their composer argument to the unclear type `h0.i_2`, which hides that it is the Compose runtime composer. The code should refer to the real Compose composer type so it reads clearly and matches the rest of the runtime API.

In AnimatedSliderContent.invoke, the composer argument is cast to `h0.i_2`. The scope is cast to `s.n_2`, and the scope is null-checked as "$this$AnimatedVisibility". The name `h0.i_2` says nothing about what it is. Sibling lambdas have the same problem, and some of them call opaque methods like `t()` and `B()` where the skipping check and skip-to-group-end are meant. I am switching these casts to `androidx.compose.runtime.Composer` and adding the import.

I am leaving `s.n_2` alone, because only the composer is in scope here. Where other lambdas call the short method names, they need the descriptive ones, `getSkipping()` and `skipToGroupEnd()`. In this file only the local variable's type changes. The changed-flags handling stays the same. I still need to check that the callees accept a `Composer` parameter. A test should confirm that the lambda still runs under AnimatedVisibility without a ClassCastException, and that recomposition behaves as before.